The screen's dispatch switch routes most of its selector indices to static helpers on Home named lambda2 through lambda201. The names say nothing about what each helper sets up, so tracing which component a selector configures means opening every body. Please give these helpers descriptive names that reflect the component or property group they configure. Nothing may change at runtime: every selector must reach the same body and return the same value. The event handlers called through $main should stay as they are. The goal is a switch that can be read and reviewed without jumping around.

Home$frame extends ModuleBody, and its switch maps an integer selector to a call. Some cases call instance handlers on $main, such as Home$Initialize, Update$Click, the RINGn$Click and Bn$Click handlers, and the AdMob AdLoaded handlers. Case 18 runs $main.$define() and returns Values.empty. All the other cases call static methods on Home named lambda2 through lambda201. As the comment at case 17 says, those static bodies do not go through $main, so they run even if $main is unset.

The problem is purely one of naming. A reader can tell from the surrounding click handlers roughly which row a lambda belongs to. For example, lambda28 and lambda29 sit right after RING1$Click. But the name itself says nothing, and the grouping pattern is not uniform. Some rows have two helpers between handlers, and others have four or six, which probably reflects extra arrangements or boxes. Reviewing or changing a single property setup means reading each body.

I plan to rename each static helper according to what its body configures. Examples are the null value and version code near the top, the ad units, banners, update dialogs, timers, notices and spacers, and then the per-ringtone buttons, images, labels, arrangements and boxes. I am deliberately not restructuring the dispatch. The code could suggest collapsing the paired helpers, or replacing the integer switch with a table. But the selector numbers are probably baked into ModuleMethod instances created elsewhere in Home, so renumbering or merging risks sending a selector to the wrong body. A straight rename keeps every case index, every return, and the static-versus-$main split exactly as they are.

A few edge cases need care. Helpers come in pairs that look alike, so each needs a distinct suffix such as Again, Copy, Repeat or Alt. The suffix only tells the pair apart and says nothing about the second body being a duplicate. The naming style also drifts between configure…, set…, setUp… and plain …Properties forms. That inconsistency is acceptable for a first pass, but every name must match the component its body actually touches. Row numbers in the names may not line up with the nearest RINGn$Click handler, so I should check each body rather than infer from position. The gaps in the case sequence, with 267 skipped between 266 and 268 and 270 and 271 skipped before 272, must be left alone. The $main.$define() case and its Values.empty return also stay untouched.

The switch is only the call site. The static method declarations in Home have to be renamed in the same change, or the class will not compile. I also need to search Home and this frame for any other references to the old lambda names. That includes other apply-style dispatch methods, ModuleMethod field setup, and any comments that quote them. The class-level documentation on Home is being extended around the same time, and it should not mention the old names.

For verification, compiling proves the names resolve. The real risk, though, is a swapped pair. A test should call the frame's dispatch for every static selector from 17 through 273 and confirm that each one hits the intended body. One approach is to check that each selector changes the same component property it changed before, or returns the same value. The test should also confirm that the $main-routed selectors and case 18 behave exactly as before.